The Qzone login flow in AuthorizeActivity depends on a Qzone-only callback interface. Authorization callbacks should go through a shared callback contract that is not tied to one platform, so that Qzone and other login providers can report results the same way and be handled uniformly.

AuthorizeActivity currently declares its Qzone listener field, qzoneListener, with the type QzoneAuthCallback from the qzone package. The object behind it is a QzoneAuthListener built with the activity. Typing the field to a platform-specific interface ties the activity to Qzone's own contract. Each new provider would then need its own callback type. I want a general AuthCallback in an auth package that QzoneAuthHelper and possibly other helpers accept. The activity's field then only needs its declared type and import switched to that.

Keeping QzoneAuthCallback as a subinterface of the general one would also compile, but it leaves two names for one contract. Other files have to follow. QzoneAuthListener probably needs to implement AuthCallback, and QzoneAuthHelper's methods that take the callback need to accept the new type. Any other users of QzoneAuthCallback still need a look. Callback method names and signatures should stay the same, so I need to check that AuthCallback declares the methods QzoneAuthListener overrides. A test should confirm that Qzone success, failure and cancel still reach the activity through qzoneListener.